The group classes that pair two currency-with-account-row-list fields with a button each refer to the shared cache under their own local names. One class says connectTypeArgs where others say rowManagerArgTypes for the same argument types. Field keys are named per group (amountField, firstCurrencyField, and so on), and the empty action list and default row entry also have their own names. The aim is one cache vocabulary that every such group uses, so identical type descriptors, empty lists and field keys are single shared entries and not parallel copies kept in step by hand.

Right now this group builds all its expressions against names in Cache.PageFieldKeys, some of which (connectTypeArgs and its field keys) belong to this file alone. connectType is the result type of BKFieldConnectToRowManager. connectTypeArgs is the argument types for both that call and GetAccountsOnRowManager. accountsType is the list result of GetAccountsOnRowManager. saldoTypeArgs covers the saldo function on 642 and 652. emptyActions fills every empty else branch of an ExprIf. Cache.Values.defaultValue is the single entry seeding the row lists 641 and 651. The sibling groups for BNOTE420, BNOTE480 and BNOTE535 use the same structure, but name the argument-type entry rowManagerArgTypes instead of connectTypeArgs. Their field keys are also named differently.

Each concept probably has one real value behind several names. The argument types for the row-manager calls are the same two-element signature everywhere: a row list plus the boolean built from attr 24 and attr 26. The empty action array is empty in every group. The currency fields all construct Field__CurrencyWithAccountRowList with the same kind of key. I want each group to point at one canonical entry: tupleType169, typeArr170, listType6, typeArr185 and exprArr18 in PageFieldKeys. The seed value moves to Cache.FixturesCategories.GuidAsset13. The two currency fields both take fieldKey24 and the button takes fieldKey71.

I could keep the descriptive names and make the duplicates aliases of each other. That would keep two vocabularies alive, and every new group would have to pick one. Renaming in place keeps this a reference swap. The attribute indices, the restriction logic, the observers and the event handler body stay as they are. Only the cache entry each argument points at changes.

The case I need to check most is the field keys. amountField and balanceField are two names here, but after the change both subNode[0] and subNode[1] receive the same fieldKey24. This is only correct if the key describes the field kind and carries no per-instance state. The instance is still told apart by its index, 636 or 646. I should confirm that Field__CurrencyWithAccountRowList doesn't store anything into the key object. The same goes for exprArr18, which many ActionList instances will share: ActionList must never write into the array it is handed. typeArr170 also serves both BKFieldConnectToRowManager and GetAccountsOnRowManager. That matches current behaviour, since connectTypeArgs already served both, but it assumes their argument signatures stay identical.

All group classes that used the old names have to move together. BNOTE420, BNOTE480 and BNOTE535 change in the same way, and probably others do too. Once nothing references the old names, they should be removed from the cache, so a stale reference fails to compile and doesn't silently pick up a divergent value. The cache must also define every new entry with the same value the old local one held. That includes the GuidAsset13 entry under FixturesCategories, which has to equal the old defaultValue. Otherwise the non-empty length test in the 639 and 649 restrictions changes meaning.

A test should build this group and check three things. The three subnodes get the expected classes, keys and indices (636, 646, 656). The row lists 641 and 651 start with exactly one entry. Firing the Button handler with a stubbed row manager assigns locals 1 and 2 to both fields and resets 637 and 647 to 0. A second check should run the 639 restriction with an empty account result and a non-empty row list while 637 is unlocked. That should set 640 to a single nothing entry, the same as before the rename.